The class that stores a fetched ticket count is named TicketCountCallback2, which says nothing about what it does and is easy to confuse with TicketCountCallback. Its name should describe its role: saving the count. That keeps the reset-draw flow readable.

ResetDrawRunnable posts to the fetch_reset endpoint. It wraps a TicketCountCallback2 inside a TicketCountCallback, and the inner callback stores the count. Its doc comment says it stores the count only when it is positive and clears the sync flag on any successful response, including a count of 0. The "2" suffix hides this and reads like a duplicate of the outer class. I'm giving it a name that states the saving role rather than adding a comment at each use site. The comments only work where someone reads them, and the type name shows up everywhere it is used.

The rename itself changes no behaviour. The class file moves to match the new name, and the TicketCountCallback constructor parameter type changes with it. The local variable and the explanatory comment in ResetDrawRunnable change too. Any other code that builds the old class probably needs the same update, so I'll search the project for remaining references. No new test is needed. A successful build plus the existing tests on positive and zero counts should be enough.